In BroadcastStateStore, the setter that records whether the Bora player is on screen is called `isShowingBora(Boolean)`. That reads like a boolean query, not a state change, and it sits beside a property of the same name, so calls such as `isShowingBora(false)` are easy to misread as checks. The neighbouring playing-state setter already uses an update-style name. The showing-state setter should follow the same convention so readers can tell writes from reads. Every caller, in Kotlin and Java, needs to keep working.

Today BroadcastStateStore exposes `isShowingBora(isShowingBora: Boolean)`, which only assigns `this.isShowingBora`. Next to it sits `updatePlayingBora`, which assigns `this.isPlayingBora`. In PipPlayerActivity the two appear one after the other during state reset, `updatePlayingBora(false)` followed by `isShowingBora(false)`. The pair looks inconsistent, and the second call reads like a predicate whose result is ignored. The same pattern shows up in the resume path, both mode-switch reset blocks, and the stop paths, including the one that waits before stopping.

I'll rename the setter to `updateShowingBora` to match `updatePlayingBora`. I considered dropping the method and assigning the property directly, as the code already does with `isPortBora`. But the Java callers go through `BroadcastStateStore.Companion.getInstance()`, so they would then depend on a generated setter name. That is probably worse for readability. A rename keeps one explicit entry point and changes no behaviour: every call passes the same true or false at the same point as before.

The work is mechanical but spans both languages. It covers PipPlayerActivity, SimpleBoraAct, BoraPortAct, DelayedActionRunnable, BoraPortRunnable, BoraSessionListener and ChannelChangeListener. Other files probably call it too, so I'll search the whole project for `isShowingBora(`, Java callers included. Reads of the `isShowingBora` property itself must stay untouched. A useful test sets the flag through `updateShowingBora(true)` and then `(false)`, and asserts that the property changes to match. Beyond that, the build compiling with no stale references is the main check.